Records saved for the current band (sport, sleep, heart, monthly summaries, user profile, reminders and sync settings) are keyed by `labelText` on the paired device. That field is a display label rather than a stable identifier for the band. Data therefore risks being filed under the wrong key, or becoming unreachable when the label differs or changes. All persistence and lookups should key on the device's actual name instead.

Right now the sport save thread reads `pairInfo.labelText` in four places. It passes it to `UserInfoService().getHeight` to compute distance, stamps it as the band name on each `SportEntity`, uses it to fetch the month's `SumaryEntity` through `getMonthRecords`, and writes it as the summary's `setBlename`. The sleep and heart save threads, the settings model, the sport model, the heart average thread, the BLE binder's `loadSetting` and the reminder sync do the same. The label is a display string, so it is the wrong thing to use as a storage key. I'll switch every one of these uses to `deviceName` on `PairInfo`. I'm not adding a lookup helper because the call sites all read the field directly, and a plain field swap keeps the edit mechanical.

Consistency is the real constraint. If a writer keys on `deviceName` while any reader still uses `labelText`, queries come back empty. Examples are `queryHeartData` and `getOrCreateUser`. So I need to grep the remaining files for `labelText` and change them in the same pass. Rows already stored under the label will probably stop matching, and that still needs a decision on migration. A test should save sport, sleep and heart records for a device whose label differs from its name. It should then confirm that the monthly summary, the height lookup and the heart query all find them by `deviceName`.